The local code table rows built by CodeService no longer line up with the CodeEntry model. The model now names the market field setCode, the server's raw type origCategory, and the former-name index usedNameId. That is the same vocabulary the other quote models use for market. CodeService still fills the old fields, market, type and nameIndex, so the conversion from a JStockUpdate into code entries is out of step with the model. The goal is for every current-name and former-name entry to carry its market, raw type and former-name number under the model's field names. Downstream code search and storage depend on those fields being filled.

toCodeEntries builds one CodeEntry for the current name from a JStockUpdate. For each element of vUsedName it adds a copy with the name, normalizedName and pinyin replaced and a 1-based former-name index set. Today the method writes entry.market, entry.type and usedEntry.nameIndex, and passes entry.market into HeaderUtil.getStockCategory. CodeEntry now declares setCode, origCategory and usedNameId instead, matching the setCode naming used in QuoteBase, MoneyRankTop, AHStock and NetworkConfig. The method therefore needs to assign those fields.

This is a straight rename of field access, not a change in behaviour. The market argument goes into setCode, and getStockCategory reads setCode. shtType goes into origCategory. The former-name counter i + 1 goes into usedNameId, so a stock with two former names still yields three entries whose copies have usedNameId 1 and 2. A current-name entry keeps usedNameId at its default of 0. CodeEntry.copy() already carries setCode, origCategory and usedNameId along with the rest, so each copy keeps the market, code, category, unit, precise, status and raw type of the original. The method comment and the in-loop comment still talk about nameIndex and market, so I'll update them to match. CodeEntry also has a subCategory field that this method never sets. I'll leave it at its default, since nothing here supplies a value for it.

Other readers of the old field names, such as search, persistence and sorting, will need the same rename. I still need to look through the project for them. A test should take a JStockUpdate with two former names and one with vUsedName null. It should check the entry count, setCode, origCategory, the usedNameId values 0, 1 and 2, and that category matches getStockCategory for that market and shtType.